When parsing a token from a stream fails partway through, the exception the parser throws has no record of what was read before the failure. Callers want the partially parsed message attached to the exception so they can inspect or recover whatever data was read.

The parsing method in TokenParser merges the stream into a builder and handles three kinds of failure. An InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted with asInvalidProtocolBufferException. Any other IOException is wrapped in a new InvalidProtocolBufferException that keeps its message and cause. In every branch the code already calls builder.buildPartial() and casts the result to com.google.protobuf.b_2, but the result is then thrown away. The comment in the first branch even says the partial message is built but not attached. So the bug is simply a missing link between the partial message and the exception.

The fix is to pass partial to setUnfinishedMessage on the exception in each branch and throw what that call returns. This relies on setUnfinishedMessage returning the exception itself, which is probably the case and worth confirming. I'll also update the comment.

Tests should feed truncated input, input missing required fields, and a stream that fails with a plain IOException. In each case, getUnfinishedMessage should return the fields read before the failure. For the wrapped IOException, the test should also check that the original cause and message survive.